The log-level guards in ContactMatchHelper, and across the backup and activity code, pass bare integers like 4 and 6 to HiSyncLog.isLoggable. Readers can't tell at a glance which severity each check means. I want these checks to state the level by name, so the code is easier to read and review, without changing what gets logged.

Right now ContactMatchHelper guards its HiSyncLog calls with isLoggable(4) around the begin and end info messages in doNumberPersonMatch, and with isLoggable(6) around the errorWithThrowable call in the insert catch block. Those numbers equal Android's Log.INFO and Log.ERROR priorities, but nothing in the code says so. A reader has to know the mapping, and a mismatch such as an info call under an error-level guard is easy to miss. Using android.util.Log's named constants gives the same values, so behaviour doesn't change. I'm choosing the platform constants rather than defining new ones in HiSyncLog because they already exist and every caller can import them.

The same pattern shows up in BackupServiceConnection, BackupLogicService, RestoreActivity and RenameDeviceActivity, where guards use 3, 4, 5 and 6. Those become DEBUG, INFO, WARN and ERROR, and each file gets the Log import. Other call sites probably need the same pass. There is no behaviour to test beyond checking that each constant equals the number it replaces and that everything still compiles.